The call-logging method in the chat fragment uses parameter names that describe something else. They read as a courier id, sign, status, flag, login name and member id, but the values are a doctor id, a call type, an initiated flag, a connected flag, a phone number and a call duration. This misleads anyone reading or calling it. Rename them so they match what is actually recorded, with no change in behaviour.

Right now addOrderUserRecord takes courierId, sign, status, flag, loginName and memberId and hands most of them on to HomeApiHelper.addOrderUserRecord. Then, on success, it calls bindNumber with ryUserId. The only call site passes the doctor's id from getDoctorDto() together with the literals 3, 1, 1 and -1. What the record actually holds is a doctor, a call type, whether the call was initiated, whether it connected, and a duration, where -1 probably means not yet known. The courier and member naming looks like it was left over from unrelated code, and the comment at the call site repeats the misleading names.

I'll rename the parameters to doctorId, type, initiate, connect, phoneNumber and duration. I'll update the Javadoc, and rewrite the call-site comment so it explains the literals in the new terms. The position and type of every argument stay the same, so the call site and the request sent to the server do not change. The record still comes before bindNumber. phoneNumber is still never forwarded, the same as loginName now. The HomeApiHelper signature may still use the old names and is worth a look, but changing it is optional. No behavioural test is needed. A check that the API receives the same values as before would be enough.